The More tab's click handling doesn't fit the rest of the app. It relies on a private dialog helper, a private purchase-query builder, a navigation helper call with a trailing numeric argument, and fragment methods with unclear names (m0, C, E0, O). Because of that, the rows for voice settings, personalization, upgrade, Max upgrade, top-up, credits info and restore purchases can't be built or tested against the standard AndroidX fragment, Navigation and Play Billing APIs. Every row on the More screen should keep doing what it does today, using the libraries the app actually ships.

MoreClickListener maps an action code to behaviour. Most branches already call ordinary Android APIs. A handful still go through things whose meaning I can't read from the call site. Every navigation passes a fourth integer, 6 or 4, to RemoteConfigLoader.navigateTo. Restore builds a QueryParamsBuilder(4) and calls queryPurchases. The credits info dialog uses an AlertBuilder. The paywall branches get the activity through fragment.m0(). The top-up sheet is shown with E0 on fragment.C(). Action 20 guards on fragment.O(). The new MoreFragment and the callbacks around it are written against standard types, and the listener has to match them.

Reading each odd call by where it is used gives me its meaning. m0() is handed to getPaywallVariant, so it is the hosting activity, which means requireActivity(). E0(manager, tag) on a bottom sheet is show(manager, tag), so C() is the fragment manager it belongs in, and I'll use parentFragmentManager. O() guards a navigation, and the intent points to isAdded. For restore, the app's billing client is Play Billing. PurchaseQueryCallback is a PurchasesResponseListener, so the query has to be QueryPurchasesParams.newBuilder() with setProductType("subs"), passed to queryPurchasesAsync. The product type string stays "subs" and the callback mode stays 2. The dialog helper moves to DialogBuilder in the same dialog package. It keeps the (context, 0) constructor and the setTitle chain, and I still need to check that this class exists with that shape.

The trailing integer on navigateTo is the part I'm least sure of. I could keep it and leave its meaning unresolved. Instead I'm dropping it and calling navigateTo(controller, destId, args). That also means checking that RemoteConfigLoader.navigateTo really has a three-argument form. Any other callers across the app that still pass a fourth value probably need the same change, so I'll search for them rather than assume there are none. The destinations themselves don't change. Voice goes to action_more_to_voice_settings, personalization to action_more_to_personalization, credits to creditFrag2, and the variant mapping still sends p3, p5 and p2 to their fragments and everything else to creditFrag1.

There are some edge cases. requireActivity() throws when the fragment is detached. In action 20 that lands in the existing catch and gets logged. In action 11 nothing catches it, but a click only reaches the listener while the view exists, so the fragment should be attached. The credits info branch still returns early when context is null. The restore branch still checks context and casts the activity with as?, so a host that isn't MainActivity does nothing instead of crashing. I'm also correcting the comment in action 20 so it says "the fragment is added" instead of naming O().

Beyond this listener, the package needs MoreFragment to wire each row to its action code. It also needs SignOutListener and PurchaseQueryCallback in their standard-API forms. RemoteConfigLoader's navigateTo and getPaywallVariant signatures need confirming, as does the dialog builder class.

A Robolectric test should open the More tab from MainActivity and click real rows. Voice should land on voiceSettingsFragment. Personalization should show PersonalizationFragment. Upgrade with no remote variant should land on creditFrag1, which pins the fallback. Top-up should leave a fragment tagged "CreditTopUpBottomSheet" in the shown fragment's parentFragmentManager, which pins the manager choice. The link rows should fire the expected intents. The credits text should start at zero credits.